When a key that is already stored is saved again with a new lockKey, the new value is not kept if it is a short-term key whose validity window is not open right now, for example one that has not started yet. The stored row keeps the old lockKey, so once the window opens the app has an outdated key. Saving a key again should always store its new lockKey, whatever its window. The normal key list should still hide short-term keys outside their window.

Right now updateLockKey looks for the row to change by calling queryKeyList() and matching on mac. queryKeyList() drops short-term keys (Rtype equal to TaltefenConfigs.PER_SHORT) unless the current time is between start_at and end_at. So a short-term key outside its window never appears in that list, and its lockKey is never updated. The existence check in addKeyRecordToDB probably looks at every row, so it treats the key as already stored and hands off to updateLockKey. That lookup then misses the row, and the save quietly does nothing. The two paths disagree about which rows exist, and that mismatch is the bug.

I want the public queryKeyList() to keep its current filtering, because the list screens rely on it. So I will move the body into a private queryKeyList(boolean all). The public method calls it with false. When all is true, the short-term date check is skipped, while the row mapping stays the same. updateLockKey will call it with true so it sees the same rows as the existence check. I could have made updateLockKey read the cursor from queryKeys() directly, but that would repeat the row mapping. Dropping the filter would change what users see, so that is out too. The test should store a short-term key whose window starts an hour from now, store it again with a new lockKey through addKeyRecordToDB, and read the raw row through queryKeys(). The filtered list would hide this row, so it cannot be used to check the result. The add helper in the test has to return the bean so it can be changed and stored again.